After the user answers the consent prompt on the splash screen, the follow-up step is handed to a general numbered callback dispatcher, so the flow is hard to follow. The consent result should go to a handler dedicated to the splash flow, with behavior unchanged.

Right now SplashNavigationCoroutine checks that the fragment still has an activity, then gets the ConsentManager from fragment.consentManagerLazy. It passes requestConsentUpdate a CallbackDispatcher built with a numeric selector of 1, the coroutine itself, the fragment and the activity. A detached fragment returns null for its activity, and in that case the request is skipped with no message. The trouble is the dispatcher: it probably switches on that integer, so nothing at the call site says what runs after consent. It also holds a reference to the coroutine, which it may not need.

I plan to replace it with a SplashAdStarter that takes only the fragment and the activity. The name states the intent, and the coroutine reference goes away. I still need to confirm that branch 1 never used that coroutine reference. I keep the null-activity guard and Unit.INSTANCE as they are. If I removed the old dispatcher branch outright, other selectors could break, so I will check its other uses first. A test should pin down two things: with an attached fragment, requestConsentUpdate receives the new callback and starts the splash ad, and with a detached fragment, no request is made.